Many UI tests begin by granting the app camera and storage permissions, and each one repeats the same three-permission grant on the signed-in activity's application. The wanted outcome is one shared way to say "the user allows photos". That keeps the tests shorter and stops the permission lists from drifting apart.

In DecorationRecordsTest, the signIn setup logs in as zhangwei, then calls shadowOf(home.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. DecorationPapersTest, DecorationDetailTest, VehicleTest, ReportSourcesTest and DeviceWarningTest carry the same block, and DeviceWarningTest lists the storage permissions in a different order. AppRun already holds shared helpers such as the photo-result intent, so I'm adding an AppRun.allowPhotos() beside them. It grants the three permissions on RuntimeEnvironment.getApplication(), so it doesn't need the home activity. Its doc comment frames it as what a user does when a screen first takes or picks a photo.

With that helper in place, this test no longer needs the android.Manifest import. I'm keeping the static shadowOf import, because the Dialog and Activity result checks further down probably still use it. Behaviour should not change: the same permissions are granted to the same application before each test, so the existing photo-picking tests should pass unchanged and confirm it.